The screen that creates or shows an OA design form still sends users to the old create-form activity when they carry an approve template forward. The same happens in the list, comment and interactive screens. The old activity is being replaced by the news-feed publish screen, and every such entry point should open that screen. The shared logging helper has also moved to the utiltools package, and this file should use it from there.

Right now OADesignCreateOrDetailActivity builds an ApproveTemplateJump. When approveTempList has items, it takes the first one as the template. It sets dataSource from getPostParams(), starts OACreateFormActivity with the jump as the "ApproveTemplateJump" extra, and then calls finish(). The other callers that open the old activity are OADataListAdapter, AboutMeDetailListView, AboutMeCommentAdapter, InteractiveAdapter and CommentAdapter. They all move to NewsFeedPublish together, so no caller is left pointing at a class that is going away.

I'm keeping the intent contract the same. Only the target class changes. The extra name, the jump object and the finish() call stay as they are, so NewsFeedPublish probably has to read "ApproveTemplateJump" the way the old screen did. I still need to check that it does. I also need to check that it handles the other callers' extras: docEntry, orderType and the different EDIT_TYPE values. The LogUtils import moves to com.selrador.mobile.utiltools.baseutils; I should confirm its methods match the old utils version.

A test should start this flow with and without an approve template. It should check that NewsFeedPublish opens, receives the jump with the first template and the post params, and that this activity finishes.